The takeaway header view stops updating its location label after it has been detached from the window and attached again, for example when it scrolls out of a list or a fragment is re-shown. The view unsubscribes from location events when it is detached and never subscribes again, so the city text goes stale. It should receive location events whenever it is on screen. A separate problem: the location debug log runs before the null check on the event payload.

Right now TakeawayBaiZhuTopView registers with EventBus only in its constructor and unregisters in onDetachedFromWindow. A View can be detached and re-attached many times over its life, for example by RecyclerView recycling or fragment view reuse. After the first detach, the constructor never runs again, so the view stays unsubscribed and the location event handler never updates txtLocation. The simplest fix is to register again in onAttachedToWindow. Moving the registration out of the constructor would also work, but registering in both places is harmless provided I guard with isRegistered, because EventBus throws if the same subscriber registers twice. Since onAttachedToWindow usually runs after construction, it will normally find the view already registered, and the guard covers that. The class doc and the comment in onDetachedFromWindow need updating to match.

In the handler, LogUtils.eTag calls siteBean.toString() before the null check, so a null payload throws. The surrounding catch swallows it, but the log call belongs inside the null check. A test should detach and re-attach the view, post a location event and check that the label updates, and also check that attaching never double-registers.